Interpose still uses the old steering names: it implements Steering, takes Agent for both targets and the steered agent, and exposes steer. The library's behaviours now share SteeringBehavior, Steerable and calculate. Interpose should match so it compiles and blends alongside the others.

Interpose currently implements Steering and keeps two Agent references, agentA and agentB, set through the constructor or init. Its steer method returns a zero vector until both are set, then works from their positions. The rest of the steering code has moved to SteeringBehavior with a calculate(Steerable, float) method. SteeringBlender, for example, now calls calculate on each behaviour in its list. Interpose therefore probably no longer fits into a blender. The fix is a rename only. I change the interface, the field types, the constructor and init parameters, and the overridden method to calculate taking a Steerable. The interpose math and the blend default of 0.5 stay untouched.

The null guard stays as it is, so an unset pair still yields zero force. I keep the rest of the body unchanged. A test should check that a blender accepts Interpose and calls it. It should also check that calculate with an unset pair returns (0, 0), and that with both agents set the result matches what the old steer produced. Callers constructing Interpose with Agent instances still need a look to confirm they pass Steerable.